The server settings screen's Save and "Official server" buttons run through their own view model methods, while the shared action dispatcher also handles these two actions (kinds 14 and 15). I want one path, the dispatcher, so the two cannot drift apart.

Today ServerSettingsViewModel has two button methods. applyPending reads uiState's pendingConfiguration and saves it through perform. useOfficial switches back only when the active server isCustom. perform takes a () -> Boolean and hands it to clearServerSession. The dispatcher's kind 14 builds its own pending save and passes it to perform, so the same rule lives in two places. I plan to drop both methods and have the panel's buttons build an ActionDispatchReference with kind 14 or 15. Kind 14 will pass a plain lambda that calls configStore.save, so the dispatcher has to reach vm.configStore, and I need to check that it is visible there.

perform should accept () -> Any? and count a save as done only when the result is exactly true. A null or non-Boolean result then counts as failed and does not restart. I still need to check that kind 15 keeps the isCustom guard. Tests should cover that a true save restarts the app, that false or null does not, and that Save does nothing without a pending configuration.